The in-app web view screen calls its status-bar helper, event bus, version lookup and action router through short, unclear method names. It also overrides a base-activity hook under a name that no longer matches the base class. The screen should use the readable library APIs and the current base-class hook and router entry point, so it builds cleanly and behaves exactly as before.

Right now initViews configures the status bar with a chain like immersionBar.b(true).a(R.color.white).a(true).a(). What that chain means is unclear from the names alone. From the meaning it needs to keep, it should be statusBarDarkFont, statusBarColor white, fitsSystemWindows and init. onResume appends the platform parameter, but only when the url does not already contain "platform". It uses "&" or "?" depending on whether a "?" is already present, and the value is "android_" plus a version string from com.megvii.livenesslib.a.a_2.c(this). That should become ConUtil.getVersionName. The Zhima callback finishes the screen and then posts a ZhimaEvent through EventBus.a().c(...), which maps to getDefault().post. JSCallExtention forwards to ActionRouter.jumpTo, and the router now exposes handleAction for this. The empty onEvent(AppComponent) override has to become injectComponent, probably because the base class declares the hook under that name. I rename call sites one-for-one rather than wrapping the old names, because leaving aliases would keep the unclear API alive.

The sibling screens need the same renames: MyBannerWebView, PayResultActivity and ZhiShowOrderActivity. Otherwise they would still call the old names. I still need to check other BaseActivity subclasses for the hook name. A test should check three things. The url gets exactly one platform parameter with the right separator and the version suffix. The ZhimaEvent is still posted once after finish. A JS bridge call still reaches the router on the UI thread.